In the download list, a download whose link has gone stale can be fixed with Refresh link, where Open page is supposed to reopen the page the file came from so the user can fetch it again. When the entry records no source page but does have the original link it was found on, Open page does not take the user to that page. Even when the browser does open a page this way, a download started there does not offer to refresh the stale entry. The user ends up with a duplicate entry instead of a finished original. Open page should fall back to the original link, and the download from that tab should complete the same entry.

Today the neutral button of the Refresh link dialog, `onLinkNeutral`, dismisses the dialog and calls `openSourcePage(info, info.getSourceUrl())`. For an entry with no source page recorded, that value is probably empty, so Open page has nothing to open. The entry's original URL is often the page it was found on, yet it goes unused. The model already has `getSourceUrlOrOriginal`, so I pass that instead of inventing a fallback here. Entries that do have a source page should keep opening the same page.

Opening the page is only half the fix. When `BrowserActivity` handles the incoming intent, it calls `newTab(url, true)` and attaches nothing to the tab. A download started on that page is then treated as brand new, and the user gets a second entry. The tab already supports `setDownloadInfo`, which I take to be what makes it offer Refresh link for a specific entry. So I look up the entry in the `DownloadManager` database by the key passed in the `extra_refresh_link_key` extra and attach it to the new tab. I still need to confirm that `openSourcePage`, or `BrowserLauncherInternal` when it forwards the intent, actually puts that key on the intent. I also need to check that `getDownloadInfo` returns null without failing when the extra is missing, as it is for an ordinary "open this URL" launch. Otherwise every other browser launch would break, and `setDownloadInfo(null)` has to mean "no refresh target". This also needs the `DownloadManager` import in `BrowserActivity`.

I prefer attaching the entry at tab creation over matching later downloads to stale entries by URL or filename. The user's intent is explicit at the moment they press Open page. Guessing afterwards could refresh the wrong entry, or miss one whose new link differs completely from the old one.

The test has to pin the whole path down end to end. The entry gets a missing URL, an original URL and a referer-original pointing at the page, plus a MIME type and size. I open the item's Refresh link dialog and press the neutral button. The test then asserts that the started activity targets `BrowserLauncherInternal`. It feeds that intent through the launcher and builds the browser `MainActivity` from what the launcher starts, then checks that the current tab's WebView URL is the page. After simulating page start and finish, I fire the WebView's download listener with the real file URL. The resulting dialog must have index 0 (Refresh link) preselected. Confirming must finish the same entry from the new URL, leave the download count unchanged, and write the server's bytes to the entry's own file name. Finally I tear the browser activity down so it does not leak into other tests.